The launch tests include a separate case that only checks that the launcher goes straight on to the dashboard and finishes when storage is already granted. That check belongs to the dashboard-logging test, which starts the same way. The suite should be tidier without losing coverage.

Right now launcherGoesStraightOnWhenTheShellGrantedStorage launches the launcher with storage granted, asserts that the started activity is MainActivity, and asserts that the launcher is finishing. dashboardStepsAreLoggedAndExitDeletesTheLog begins with the same launch and then follows it through Flow.next into the dashboard. The two tests duplicate the setup. The logging test already depends on the launcher handing over to the dashboard, because Flow.next has to yield MainActivity for the log line to match.

I plan to drop the standalone test and move its finishing check into the logging test. That test will keep the launcher in a local, assert launcher.isFinishing(), and then call Flow.next on it. The explicit assertEquals on the started class name goes away. I'm accepting that, because the log pattern quotes MainActivity's name and would fail if anything else were started. The denied-permission test stays as it is, so the grant path keeps its own coverage.